In the focus-change handler of ManagerDistributionActivity, the keyword search field's layout params are built from the bare numbers -1 and -2. A reader has to remember what those values stand for. The code should state the width and height modes by name, with no change in behavior.

The focus listener on mEditKeyword swaps its LinearLayout.LayoutParams whenever focus changes. On focus it builds (-1, -1, 16.0F), and on blur it builds (-2, -1, 16.0F). The comment above explains the intent: MATCH_PARENT width while focused, WRAP_CONTENT when not, and the weight stays 16. The code only says this through literals, so the comment and the numbers can drift apart without anyone noticing. I will swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the runtime values are identical.

I use the constants from the LinearLayout.LayoutParams class itself rather than ViewGroup.LayoutParams or the older FILL_PARENT, because that keeps them next to the type being built. The 16.0F weight and the height of MATCH_PARENT in both branches stay as they are. There is nothing new to test. Any existing check that the field widens on focus and shrinks on blur should still pass unchanged.